The tournament ranking screen is hard to read because its names say the wrong thing. A field called `tournament` holds the player. `config` holds the tournament game mode. The constructor's `results` parameter is the mode itself. `mascot` is really the loading placeholder, and the error label is just `msg`. The screen also builds a button style it never uses. Please give everything names that match what it holds, in line with the naming used on the other result and tournament screens. Nothing the user sees or does should change.

At present the constructor takes a `GameMode` named `results`. It stores `results.owner` in a `Player` field called `tournament` and casts the same object into a `TournamentGameMode` field called `config`. Later code reads `tournament.getTotalPoints()` for the score label and `config.getBet()`, `config.tournamentClass` and the other `config` fields for the chip check, the back navigation and rebuilding a fresh mode. Every time I come back to this class I have to translate these names. None of them is wrong in behaviour, only in meaning. The animated actor shown while the ranking loads is called `mascot`, and the error label in `onResponse` is `msg`.

My plan is to rename by what each thing is. The player becomes `player`, the cast mode becomes `match`, the constructor parameter becomes `mode`, the placeholder becomes `loadingView`, and the error label becomes `errorLabel`. That lines up with the sibling screens I'm touching alongside this one, which also settle on `match`, `mode` and `errorLabel`. Using the same words across screens helps more than choosing the "best" word for this file alone.

I could drop one of the two fields, since `player` is just `match.owner`. That would change more lines and mix a structural edit into a rename. I'll keep both fields and only rename them.

In `createWidgets`, a `TextButtonStyle` named `tblStyle` is built from `tourneerPlate`, `bodyFont` and white. As far as I can tell nothing reads it, so I'll delete it after confirming there's no other use in the file. The buttons are built from the `BackgroundStyle` instead. In `layoutWidgets`, the temporaries `y` and `height` only feed one `setHeight` call, so I'll inline them. The pane height stays `playButton.getY() - 30f - recordsPane.getY()`, and the call still comes after `recordsPane.setPosition`, so the order of reads doesn't change.

A few details need care. The play-button listener already declares a local `TournamentGameMode mode` for the fresh run. It sits inside `createWidgets`, not the constructor, so it doesn't clash with the renamed parameter. I'll still keep the field as `match` so the listener's `match.name`, `match.endTime` and so on read clearly next to the local `mode`. The cast in the constructor still throws for a non-tournament mode, and its comment stays true. The `reportTournamentResult` call still has to run after `createWidgets` and `layoutWidgets`. Its arguments come from the same objects under new names: `mode.owner`, `player.getTotalPoints()`, `player.addedRolls`, `mode.elapsed` and `mode.name`. The comments that mention the mascot need the new wording, in the error branch, in the success branch where `recordList.clear()` removes the placeholder, and in `layoutWidgets` where the placeholder is added.

Because this should change nothing, a test should pin down the behaviour the renames touch. The score label should show the player's formatted total. With fewer chips than `getBet()`, the play button should show the warning popup and not start a game. Otherwise it should open a `GameScreen` with a mode built from the same name, end time, bet, prizes and class. Back should open `TournamentScreen` with the same tournament class. On a failed response, the loading view should be gone and only the wrapped, centred error label should remain. On success, it should be replaced by the records. Finally, the records pane height should still end 30 below the play button.